ManageAppActivity handles its event-bus registration through the opaque f30 wrapper, whose calls (if__2, try_, break_, class_) say nothing about what they do. The activity should register and unregister directly with the standard event bus, as the other screens are being switched to, so the code is readable and consistent.

Today ManageAppActivity, near the end of its setup, checks f30.if__2().try_(this) and, if that fails, calls break_(this). In onDestroy it clears its handler, then calls class_(this) if try_ still holds. From how the other screens are being changed, f30.if__2() is probably the shared bus instance, try_ is probably isRegistered, break_ register, and class_ unregister. CleanupFragment also uses case_ for posting. The names are unclear, and the same pattern is being replaced in SubscriptionActivity, ResidualCleanDialogActivity and CleanupFragment, so this activity should follow suit.

I'll swap the import for de.greenrobot.event.EventBus. Registration becomes a guarded EventBus.getDefault().register(this), and teardown a guarded unregister(this) before super.onDestroy(). I'm keeping the isRegistered guards because registering twice, or unregistering when not registered, can go wrong. Once nothing imports f30, it may be removable, but that still needs a look. A test should check that the activity is registered after setup and not registered after onDestroy.